The connection code decodes object types, field types, chain actions, registration results and system-message ids from the wire using bare numbers such as 0, 1, 2, 3, 5, 10 and 300. Readers have to rely on nearby comments to know that 3 means a type or 10 a pattern, and those comments can drift from the code. I want these branches to say what they mean, the same way across the publish manager, record and function-call code, with protocol behaviour exactly as it is today. Two catch blocks also reuse the name `mkv`, which hides the platform field and should be renamed.

Right now the message handlers switch on raw integers throughout. Publish and delete decoding treats 0 as a chain and 1 as a record, with a tunneled type of 10 meaning a pattern. View is 2, type is 3 and function is 5. Function results and arguments treat 0 as a string, 1 as a real, and 2 to 4 as ints. Chain updates map 0 to 3 onto delete, insert, append and reset, both in the logging path and in the handler that builds the MkvChainAction. Registration compares the result to (byte) 1, and two places send system message 300. The comments next to these branches are the only thing that ties a number to its meaning.

The problem is readability and consistency, not wrong behaviour. The delete-validation condition is the worst case. It mixes `type!=1`, `tunneledType == 10` and `intValue()!=10` in one expression, and a reader has to decode it to check that a pattern delete only matches a pattern and a record delete only matches a record. The same numbers also appear in MkvPublishManager, MkvRecord and FunctionCall, so I want one vocabulary everywhere.

I'll use named int codes on the existing enum-like classes, such as MkvObjectType.RECORD_code, MkvFieldType.STR_code, MkvChainAction.DELETE_code, MkvRegistrationStatus.OK_code and MkvPlatform.SYS_MESSAGE_code. The code already has MkvChainAction.DELETE and getMkvObjectType().intValue(), so these classes are the natural home. One option is to switch on the enum objects themselves. That needs a lookup from the wire byte first, which adds a step and a failure path for unknown codes. Today unknown codes just fall through or leave the slot null, and I want to keep that. Plain constants keep every comparison and fall-through the same. Any codes that don't exist yet must be compile-time constant ints, or they can't be used as case labels.

Several switches are on a `byte` (type, action). An int constant works as a byte case label only if it is a constant expression whose value fits in a byte. All these codes are small, so that holds, but the constants must be `static final` with literal initializers. Each constant must also equal the literal it replaces. The function-type grouping keeps FUNCTION, VIEW and TYPE falling into one block, and INT, DATE and TIME sharing one int read. The `res == MkvRegistrationStatus.OK_code` check compares a byte with an int, and gives the same result as the byte-to-byte comparison with `(byte) 1` did.

Separately, the two `catch( MkvException mkv )` blocks in the subscribe path shadow the `mkv` field. They are empty, so nothing breaks today. Still, right after one of them the code calls `mkv.isRouting()`, and the shadowing makes that easy to misread or to break with a later edit. I'll rename them to `mkverr`. The same naming pass covers MkvPublishManager's record, type, pattern, chain, function and view cases, MkvRecord's field-type switches (which need the MkvFieldType import), and FunctionCall's argument validation. In FunctionCall I'll also drop the stray "2" suffix from the supply helpers. The other callers of these codes probably need the same treatment and still need a look.

Tests should fix the numeric values so a later edit can't silently change the protocol: CHAIN 0, RECORD 1, VIEW 2, TYPE 3, FUNCTION 5, PATTERN 10; STR 0, REAL 1, INT 2, DATE 3, TIME 4; chain actions 0 to 3 in delete, insert, append, reset order; registration OK 1; system message 300. Behaviour tests should cover the delete guard: a record delete must not remove a pattern, and a pattern delete must not remove a plain record. They should also check that function results decode with the same Java types as before.